The top face of the circle drawn by CircleTopOnDefaultShader shows a wrong or garbled texture. Its texture coordinates are not fed to the shader for this draw, so it can pick up stale data from another shape. The circle top should display its own texture correctly.

In the draw path, the code multiplies the model, view and projection matrices into mMVPMatrix and rewinds elementInfo.mSVertices. It then points mPositionHandle at mCVertices and enables that attribute. Nothing here binds mTextureHandle to this shape's texture coordinates. The texture attribute therefore keeps whatever pointer was last set, probably by another shape drawn with the same program, or it was never set at all. That explains the wrong texture on the circle top. The fix is to rewind mCTextureCoords to position 0 and call glVertexAttribPointer on mTextureHandle with 2 floats per vertex, just before the position pointer is set. That follows the same pattern the position attribute already uses.

I still need to check whether glEnableVertexAttribArray is called for mTextureHandle somewhere else. I am not adding that call here, so I am relying on it already being enabled. Rewinding the buffer matters because glVertexAttribPointer reads from the buffer's current position. A test should draw this circle after some other textured shape and confirm the top face samples its own coordinates.